When a community requires an information-collection form, the user fills it in from the community list but then stays unjoined and has to tap join again. Once the form is submitted, the app should join that community automatically and carry on as after a normal join.

Today the adapter's join path asks the server to join. A community with a collection form answers with failTag 6 and no membership, and the form page is opened. When that page returns to the host with request 1001 and result 1001, neither CommunityCategoryActivity nor MCommunityActivity acts on it, so the join never happens. The form page's result carries the community, so I can read it back out of the returned Intent as "community".

I'll put a static joinAfterCollect on AddCommunityAdapter. Both hosts already implement OnAddCommunityListener, so each one's onActivityResult only needs to call it. It calls joinCommunity again. Only when the returned community status is 0 does it call onAddSuccess with the community's id, name and short chain. For any other status, listener is not called, and errors go through the shared error handler.

A test should check that joining c0002 gives failTag 6 before the form is submitted and failTag 0 with status 0 afterwards. The host part needs a look: with MCommunityActivity, onAddSuccess should set result 528 and finish.